The MIDlet's central hub class goes by the name Connection2, and some of its fields and accessors have names like savedBody, savedPage, mainScreen and currentForm that hide what they hold. Readers keep misreading it as a network connection. Give the class and these members names that say what they are, and keep behaviour unchanged.

Connection2 is the lazy singleton that holds the screens, the HTTP worker and the record store. It builds requests and routes responses by their action parameter, so it is the application hub, not a connection, and I am renaming it Application. While I am in there, the field names are wrong too. savedBody and savedPage hold the confirm dialog's message and action, so they become dialogMessage and dialogAction with matching getters and setters. currentForm holds a Screen popup, so it becomes currentPopup. The parameters of appendConfirm get the same treatment, and its doc comment follows the new names. The logic stays exactly as it is.

The class is referenced wherever it is used, so every caller must follow. That includes ChatMidlet, this emulator helper's start, signIn and awaitEnd, and each UI test that holds the app. Other references probably still need a look. Callers of the renamed accessors need updating as well. The existing tests should pass unchanged apart from the type name, and that shows the behaviour is the same.